The item-click handlers for the image grid in AddDiseaseAc, and for the lists in a few other screens, take their tapped index as a parameter named `i`. That name is unclear, and in AddDiseaseAc it sits right beside a loop counter `j`. The handlers should name the index plainly, so the logic for "add photo" versus "preview" is easier to read and harder to get wrong. Behaviour must not change.

In AddDiseaseAc the grid listener's onItemClick receives the tapped cell index as `i`. When `i` equals `adImage.list.size()`, the tap is on the extra trailing cell and `photoDialog` opens. Otherwise the handler builds an array of image paths using its own loop variable `j`, then passes `i` to PreviewPhotoDialog3 as the starting index. Having `i` and `j` next to each other, with only one of them being the tapped position, invites mix-ups when someone edits this later. I will rename the parameter to `position` and update both places that use it.

This is only a rename, so the comparison, the loop and the constructor arguments keep their meaning. The same cleanup applies to the item-click handlers in ZhaoYishengAc and ScreenAc, where `i` goes to `getItemAtPosition`. I should also check whether other activities still use `i` for this parameter. A test would need to confirm only that tapping the last cell still opens the photo dialog and that tapping an image still previews from that index.